Template set evaluators mishandle two edge cases. An evaluator written without parentheses, such as "any", should get the default boost of 1.0. A bare term with no comparison, such as "video", should be treated like any other term: it is skipped inside an "or" and fails an "and" when the article lacks that attribute. Templates should not be picked or rejected by accident.

The evaluator tests pin down index, optional flag and boost for bracketed forms, but nothing covers a string with no parentheses at all. The boost text probably sits inside the parentheses, so with none there it should fall back to 1.0. I still need to check how the parser handles a missing "(" before I rely on that. The other gap is a term in an expression that has no comparison operator. It should join the "or"/"and" chain the same way a comparison on a missing attribute does, and not throw or end the whole expression early.

I'll extend the existing tests rather than add a separate suite. "[0](images.count > 0 or video)" should match the rich article and reject the plain one, since the image count decides. "[0](video and images.count > 0)" should fail even on the rich article, because the missing "video" attribute sinks the "and". This sits alongside the TemplateSet changes for empty evaluator lists and zero divisors.